The morph effect's "show first image" toggle resolves its tint colour and runtime checks through project-local helper packages whose role is unclear. I want it to use the standard AndroidX and Kotlin library classes instead, so it builds against the real dependencies and matches the rest of the editor.

This listener serves two buttons. Action 0 adds a point. Any other action flips keyedListMap2.showOne, but only if the image is currently hidden or showTwo is set. It then tints the showOne icon with commonColorAccent when showOne is on and commonColorTextActionBar when it is off, and calls refreshPreview. The colour comes from ResourceUtils.getColor in the compat package. The Intrinsics helper comes from a runtime package and is probably used for null checks elsewhere in the class. Neither package is a standard dependency.

ContextCompat.getColor takes the same (context, id) arguments, so I only swap the call site and the import. The toggle guard and refreshPreview stay as they are. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, and I assume its method names match; that still needs a check. MorphEditClickListener, ProjectWatermark and ProjectViewScrollBar get the same migration. A test should check the icon tint for both states, and that hiding the first image is refused while showTwo is false.